The LabeledContent wrapper still calls SeriesCard's old static renderLabeledContent entry point. SeriesCard's composable helpers are now reached through its singleton instance under new names. This call site should use that API so the card header keeps rendering.

Right now invoke ignores the incoming changed value, ORs bit 1 into the stored flags, and forwards leadingContent, label, value, trailingContent, state, the composer, those flags and changedBits to SeriesCard.renderLabeledContent. SeriesCard's helpers are probably being moved onto its INSTANCE under show-prefixed names. The sibling wrappers are moving the same way: ConfigurationRow goes to showInfoRow, PinEntryField to showContentCard, DeviceListItem to showDeviceInfo. So this one has to point at the matching header-with-subtitle function.

The new method probably types its two slot parameters as Function2. That means leadingContent and trailingContent need explicit casts at the call. Changing the stored fields' types would ripple into whatever constructs this class. Argument order, the forced bit-1 flags and changedBits stay exactly as they are, so recomposition behaviour shouldn't shift. I still need to check that every other SeriesCard call site, including the renamed lambdas in SettingsSection, compiles against the new API. A test should render LabeledContent with both slots set and confirm the header, subtitle and trailing content appear.